Resetting a settings category from the settings hub can push the wrong values to a running game. If I reset a game that is not the one running, its settings still get applied live. A global reset applies the plain global values, overwriting the running game's own overrides until relaunch. It also starts from whatever the hub currently shows rather than the stored global settings. Resets should only affect the running game when they concern it, and should keep its overrides. The hub also needs to host the PS1 settings sheet, which should close when the scope changes.

Today the category reset has two branches. For a game key it clears overrides and re-resolves through ConfigStore.resolveForGame. For global it runs resetCategory on settings.value and saves that as the global config. settings.value is the shared InGameOverlay.settingsState, so it is probably not always the pure global config. It may still hold a game's resolved values, and a global reset would then bake that game's overrides into global. Starting from ConfigStore.loadGlobal() makes the global reset act only on what is stored globally.

The live-apply gate checks only nativeReady and that eState is not STOPPED. So resetting game B's overrides while game A runs calls settings.value.applyTo() and loads B's values into A. I'll read MainActivityRuntime.currentGame.value?.settingsKey as the running key. Applying then needs a null serial (global) or a serial equal to that key. For a global reset, the running game should get ConfigStore.resolveForGame(running).applyTo(), not the raw global settings, so its per-game overrides survive. This matches the rule the new editSettings helper uses for ordinary edits, so reset and edit behave the same. While here, I'll also pass the serial to writeGameSettingsIni in the apply-now branch, as the other branch already does. That way the ini lands under the right key and does not depend on some implicit current game.

Separately, the hub needs state for the PS1 settings sheet: a nullable Ps1Tab, null meaning closed. When the scope is repointed to another game or to global, an open sheet would show a tab for the previous target. So I clear it there.

Edge cases: a blank serial is still treated as global for the ini, but it counts as "not null" for the apply gate. It would only apply if it equals the running key, which is probably blank or null and needs a look. With nothing running, running is null, and resolveForGame(null) should give global, though applyNow is false then anyway. Tests should pin three things. Resetting a non-running game never calls applyTo. A global reset applies the running game's resolved settings with its overrides kept. A global reset started while the overlay holds a game's settings saves only global values with the category reset.